In the banner insert loop of BannersDAO, the loop variable over the banner list is called `pos`, which reads like an index or position rather than a banner. That makes the binding code harder to follow. Rename it so the loop reads clearly, with stored data and behaviour unchanged.

The insert method compiles one "INSERT OR REPLACE INTO banners_table (order_id, file_name)" statement. It then walks bannerArrayList, binding each element's order to the first parameter and its bannerUrl to the second, with an empty string when the URL is null, and executes the statement for each element. The element is a FeedsModel.BannerDetails, yet it is called `pos`. That suggests a numeric position, which is confusing right where `order` is being bound. I'll call it `banner`, matching the list and the element type.

This is purely a local rename inside the for-each body. The three references to the variable change, while the SQL, the bind indices, the null-to-empty fallback and the return value stay as they are. The variable is local to the loop, so nothing else in the class or project needs to change. No new test is needed beyond the existing behaviour still passing: banners stored by order id, and a null URL saved as an empty string.